Uploading favourites currently deletes each uploaded row from app_question_fav. A question can be both a favourite and a wrong question, and in that case it also loses its wrong-question mark. After a favourites upload, such a row should only lose its favourite mark and stay as a wrong question. Rows that are favourites only should still be removed.

Right now FavoriteDao.deleteByIds runs a plain DELETE over the uploaded ids. A row that carries both fav = 1 and error_exercise = 1 disappears with it, so the wrong question is lost without being uploaded. Instead I want two steps. First, set fav = 0 for the uploaded ids. Then delete only the rows among those ids whose error_exercise = 0. That means DaoSupport.executeForIds has to accept SQL that already has a WHERE clause, appending AND in that case. Its doc comment should say so.

Keeping the row raises a second issue. QuestionDao.update should not insert another wrong-question row when one with error_exercise = 1 already exists for the question. The older rule, where a synced wrong question re-queues itself on every save, has to go, and DaoRulesTest changes to match.

The upload test should mark question 9 as wrong before the upload. It then checks that 12 is the only favourite left and that 9 is returned by getWrongQuestions. It also checks that app_question_fav holds exactly 2 rows, which pins that 5 is gone and no duplicate was created.